Every row click in the underway-order list adapter opens Order_Form_InfoActivity with an "orderId" extra, but each call forces the id through a Serializable cast. That makes the extra's type harder to read, sends it through the generic Serializable path instead of the overload matching the id's own type, and leaves a comment and an import that exist only to explain the cast. I want all six click handlers to pass the order id as its natural type, with the comment matching the code and no leftover import. The detail screen should receive the same id as it does today.

Right now each of the six click listeners in the adapter builds an Intent for Order_Form_InfoActivity and calls putExtra("orderId", (Serializable) list.get(position).getId()). The cast is there on purpose: the comment on the first handler says it selects the putExtra(String, Serializable) overload. The java.io.Serializable import exists only for these casts. The result is that the order id, whatever getId() returns, is stored as a Serializable extra instead of through its typed overload.

There is no reason to route a plain id through the Serializable overload. Intent has typed putExtra overloads for the primitive and String types an id would normally have, and the compiler picks the right one if I pass the value as it is. So I will drop the cast in all six places, delete the import, and cut the overload sentence from the comment. I will keep the rest of the comment, about the list being read at click time with the position captured at bind. I am not adding a helper to share the Intent-building code between the six listeners. That would be a larger refactor than this change needs, and the handlers are otherwise identical on purpose.

The risk is in what getId() returns, and I still need to check it on Comment_Bean or whichever bean fills the list. If it is a String, the extra's runtime value is the same and getStringExtra on the receiving side keeps working. If it is a primitive int or long, the call now resolves to the primitive overload instead of boxing into a Serializable. The Bundle still holds a boxed number, so a typed getter such as getIntExtra or getLongExtra should read it. I should still look at how Order_Form_InfoActivity reads "orderId", and make sure its getter type matches the id's declared type. If getId() returns some other object type that has no matching overload, removing the cast will stop the code compiling, which I would rather find out now than hide.

A test should tap each of the six click targets for an item with a known id. It should check that the started Intent targets Order_Form_InfoActivity, that its "orderId" extra equals that id, and that the receiver's own read of the extra returns the same value.